Binding provider classes such as ProvidePromoCodeGroupProviderBinding are declared to return Any? or Any instead of the concrete type they build. Callers lose static typing and need casts to use the result. Each provider should declare its real product type, consistently across the codebase.

ProvidePromoCodeGroupProviderBinding implements Function1<NoArgSimpleBindingKodein<*>, Any?>, and its invoke is declared to return Any. That is already narrower than the interface's Any?. The body always constructs a PromoCodeGroupProvider from the two token lookups, so the wide return type only hides information. Anything that consumes the function has to cast or treat the result as opaque. The same pattern shows up in the other provider classes, like PhoneContactMapperProvider, DeepLinkUseCaseProvider and the ProviderDefinitionNN factories, so I'm tightening all of them together.

The fix is to make PromoCodeGroupProvider the second type argument of Function1 and the return type of invoke. The invoke body and the argument order stay untouched, so the note about swapping the tokens still applies. Declaring the type only on invoke and leaving the interface at Any? would help direct callers but not code that holds the object as a Function1, so both get it. Any site that registers these providers and expects an Any-returning function probably still needs a look for a type mismatch. A compile-level test should assign invoke's result to a PromoCodeGroupProvider with no cast.